The date labels on a chart's time axis come out wrong in several cases. Minute values vanish whenever the hour row after them shows no label, or when no row follows them at all. When day, month and year are merged into one full date, the hour and minute rows lose their text too. The first point can also report a spurious change in fields other than the one being drawn. All time rows should label correctly.

In the label-building loop, a MINUTE row only pads its value into `minutes` and relies on the following HOUR row to write it out. If row i+1 does not exist, or its `Label` has no children, nothing ever writes it, and the minutes disappear. I will store minutes only when `i + 1 < rows.size()` and that next row has children. Otherwise the MINUTE row falls through to the normal branch and writes its own text. The merge branch has a similar problem: with `merge` on, any row other than YEAR is skipped, not just DAY_OF_MONTH and MONTH. So the hour, minute and second rows get no text. I will limit skipping to the three date rows, and every other row keeps `curr`.

Separately, the setup step calls `load` from the first time only on the current `field`. The other `DateField`s keep `value = 0`, so the first comparison looks like a change from 0. I will load every field from `firstField` to `lastField` instead. Tests should cover a minute row with an unlabelled hour row or no row after it, merged mode with hour rows, and no false change at the first time.